The edge-to-edge window setup in BaseActivity sets the status bar and navigation bar colours with a raw hex literal, 0x00000000. That hides what is meant. The intent, fully transparent system bars, should read plainly in the code so later maintainers don't misread or "fix" it. Behaviour must not change.

The method clears the translucent status and navigation flags and sets layout-stable and layout-fullscreen system UI visibility. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and passes 0x00000000 to setStatusBarColor and setNavigationBarColor. That literal is ARGB with zero alpha, so it means transparent. A reader has to decode the bytes to see that, and the value could be mistaken for black. Android's Color.TRANSPARENT is defined as 0, so switching both calls to it is purely a readability change with identical behaviour.

I'd rather use the platform constant than a local named constant, because it is the standard, self-explaining name. I need to make sure android.graphics.Color is imported in this file, and add the import if it isn't. No test is really needed beyond confirming the build compiles and the bars still render transparent edge-to-edge.